The cancel-import notification test leaves its import running after it passes. The fake provider keeps the socket open, so the cancelled import's read hangs, later times out during another test, and the index rebuild that follows an import runs against a database that has already been closed. Each test should leave nothing running behind it.

In the cancel test, a server thread accepts each connection on `holding`, reads the request, writes the long list and never closes the socket. The test sends the cancel intent to `SystemForegroundService` and waits until the work is CANCELLED, and then it ends. The worker's read is probably still blocked on the open socket. Cancelling the work does not unblock that read, so it ends only on a read timeout, which can land in a later test. When the import ends, it rebuilds the list's indexes detached from itself, so that write can hit a closed database. Raising the timeout or mocking the network would hide this instead of ending the import.

I will collect every accepted socket in a thread-safe list, because the list is requested twice (once for the header, once for the import). After cancellation I close all of them, so the read fails at once and the import finishes. Then I call the shared `awaitIndexRebuild(database)` helper. It waits until every index in `DatabaseIndexes` exists and then queues a write behind them. The import tests get the same call. The test should pin down that nothing from the cancelled import runs after teardown.